The player class and its extraction task use names that hide what things are. The video being played is passed around as `obj`. The counter that cycles the fullscreen button through resize modes is called `random`, though nothing about it is random. The saved playback position in `putContinue` is a bare `l`. Anyone reading the code has to trace each use to learn what these hold, and `random` suggests behaviour the code does not have. The names should say what they hold. Behaviour must stay exactly the same.

Today `initYoutube` and `onNewIntent` both take a `YoutubeObj` named `obj`. `YoutubeExtractorTask` stores the same object in a field called `obj` and hands it back through `player.onNewIntent(obj)` once the qualities are sorted. In `onNewIntent` that parameter lives next to the `youtubeObj` field, so two names refer to nearly the same thing, and `obj` says nothing about it. The int field `random` is incremented on each fullscreen-button click and taken modulo 5 to pick a resize mode. The existing comment already explains this deterministic cycle, so the name contradicts the code beside it. `putContinue` stores a position under "KEY_CONTINUE" plus the id, and its long argument is `l`, which also reads like the digit 1.

I'll rename the parameter and the task's field to `video`, the counter to `resizeModeCounter`, and the long to `position`. For the video I considered reusing `youtubeObj`, but that would shadow the field in `onNewIntent`, where `this.youtubeObj = obj` then reads `youtubeObj.getQuality()`. Shadowing there would invite exactly the mix-up the comment about ordering warns against. `video` stays distinct from the field and reads naturally at the call sites. The comment in `onNewIntent` that says "obj must not be null" has to become "video must not be null", or it will point at a name that no longer exists.

The extraction task has to change too: the constructor parameter, the field, and the two uses in the completion path, `setQuality` and the `onNewIntent` call. All the renamed names are local, private, or package-private, so nothing public changes. The one hard rule is that I change no logic. The increment still comes before the modulo, and the preference key stays built the same way, so saved positions remain readable. Other references to `random` or `obj` elsewhere in the class probably don't exist, but I'll let the compiler confirm that.

There is nothing new for a test to cover. The existing behaviour is what a test should pin down. The first click selects mode 1 and the fifth returns to mode 0. `putContinue` writes under the same key format as before. Extraction still sets the qualities on the same object it was given and passes that object on to `onNewIntent`.